The ArchiveChatsViewModel factory, like its sibling view-model and use-case factories, implements and stores opaque types, b_2 and d_2 from package uw, instead of the dependency-injection library's own factory and provider interfaces. That makes the code hard to read, and the factories may not plug into components that expect the standard interfaces. They should use the library's interfaces, with construction behaving exactly as it does now.

Right now ArchiveChatsViewModel_Factory implements b_2 and holds three d_2 fields: contextProvider, chatsUseCaseProvider and accountProvider. The private constructor and the static create() take the same three d_2 arguments, in the order context, chats use case, account. It is unclear what b_2 and d_2 are beyond acting as a factory interface and a provider interface. So I'm switching to dagger.internal.Factory and dagger.internal.Provider, which probably makes these factories assignable wherever the component wiring expects Dagger types. The fields, constructor and create() signatures change their types. The argument order and the no-instance-kept behaviour stay the same.

I'm keeping Provider raw, not writing Provider<Context> and so on. The comments already warn that a swapped argument compiles, and generics would catch that. But it would change the shape that the get() casts and the other factories rely on, so I'm leaving that out to keep this a type swap. The same conversion has to happen in the ChatOverview, ChatAbout and ChatUseCase factories, and probably elsewhere. In ChatUseCase the gson cast also moves from m_2 to Gson. Every caller of create() still needs a look to confirm it passes Dagger providers. A test should call create() with stub providers in the documented order, check that get() builds a fresh view model on each call, and check that the factory can be used as a Dagger Factory.